The manual sync screen's activity has no class-level explanation of how its sync works. Readers have to trace Volley callbacks and AsyncTask handoffs to learn the step order, what happens when a step fails, and which months get a history pull. The unit list's field comment also doesn't say which entry a finished detail request closes. Both need accurate documentation so maintainers can change the sync safely.

The sync in SyncActivityV2 is a chain. Each success handler or task onPostExecute starts the next step, so the order lives only in those calls. The master-data chain runs ticket categories, ticket levels, wage categories, sales sources, then pushReadyToSyncTickets. The form-data chain runs audits, audit details, then pullLocalHistoryData. I'll put that in a class Javadoc. I'll also note that many error paths end the sync through finishSync(false), while some failed pulls are only logged and the chain keeps going. I still need to check each handler so the wording holds. The month-count-to-month/year arithmetic feeding createMonthYearHistorySync should be described too, including how far back in years it reaches. I'll confirm that bound against the loop before stating it.

The unitsToSync field already says pullUnitDetail fills it and pullNextUnitDetail walks it. What it doesn't say is that PullUnitDetailsTask marks only the first entry flagged executing as finished. That makes the one-request-at-a-time assumption visible, so I'll add it. None of this changes behaviour, and comments need no tests. The main risk is a comment that drifts from the code, so I'll check each sentence against the callbacks.